The app needs a screen where a signed-in user can see their benefit packages. It shows a toolbar and a list, and each row gives the package name, creation and expiry times, and actions to consume or transfer it. The layouts for the screen and its rows exist, but the data binding mapper does not know them. Inflating either layout through data binding will not give the typed binding the screen needs. Both layouts should resolve to their bindings the same way every other layout in the app already does.

The mapper keeps a static LAYOUT_IDS table that maps tag strings like "layout/connection_activity_0" to layout resource ids. It also has a switch over layoutId that builds the matching BindingImpl from the component and view. Both are ordered alphabetically by layout name. Neither has entries for benefit_package_activity or benefit_package_item. So a tag lookup for those layouts returns nothing, and the switch cannot produce a binding for them. DataBindingUtil then probably hands back null, and the activity's binding would be unusable.

The fix is to follow the existing pattern rather than look up views by hand in the activity. I will import BenefitPackageActivityBindingImpl and BenefitPackageItemBindingImpl. I will put the two "_0" tag entries into LAYOUT_IDS and two cases into the switch, placed between add_or_update_conn_activity and connection_activity to keep the ordering. The activity impl takes the component and the root view, maps the toolbar and recyclerView ids, and only holds the view model. The item base class exposes the row views and an item variable of type BenefitPackage. Its impl and the layouts, with their tags, have to exist for this to compile. I still need to check that the tag strings match exactly, including the "_0" suffix. The array size in other mapper paths, if any, probably needs a look as well.

A test should inflate each layout through DataBindingUtil. It should assert a non-null binding of the right type. For the activity binding, it should also check that the toolbar and recyclerView fields are populated. Calling setVariable with BR.viewModel should return true, and getViewModel should then return that same instance.